The shared static `BridelyBuzz.requestTimeout` actually holds a pixel width. The fragments set it from the screen width, and it sizes image overrides, placeholder bitmaps, static map requests and the image URL width parameter. Its name suggests a network timeout, which misleads anyone reading or changing this code. Rename it so the name says what it holds, with no change in behaviour.

Today `BridelyBuzz.requestTimeout` is a public static int with a default of 300. `WhatsHotFragment` and `WeddingVibeFragment` each assign it the screen width minus a dp margin, 2 dp in the first and 88 dp in the second. It is then read as a width, with half of it as the height for a 2:1 aspect, in several places: the Glide `override` calls in this adapter and in `CalendarEventActivity`, the `Bitmap.createBitmap` calls in `PhotoViewFragment` and `BuzzActivity`, the static map `size` parameter, and the `width` query in `Wedding`. Nothing treats it as a timeout, so the name is simply wrong. I'll rename it to `imageWidth`.

This is a pure rename. I'm not moving the value into a resource or changing its type, because the fragments still overwrite it at runtime and behaviour should stay the same. Every reader and writer has to switch to the new name together, or compilation fails. The comments that mention the old name need updating too, including the one in this adapter about the 2:1 resize. There is no logic to test; a successful build is the real check.